Several organization lookups quietly hide failures. When the database or the user-org service fails, the job and child-job queries return an empty list, so callers cannot tell "no jobs" from "lookup broke". The XML-building path logs unexpected errors and returns whatever partial result it has. The check on the org display parameter compares strings by reference, so an empty value can get through and fail parsing. The step that prunes sub-organizations does not skip the node itself correctly. I want real failures reported as the usual OAAS error, and the filtering to behave as written.

Three methods read the org display parameter and test it with `!= ""`. That compares references, not contents. A value of "" read from storage is almost never the same instance as the literal, so the guard passes. `Long.valueOf` then receives an empty string and throws a NumberFormatException. Switching to `!"".equals(...)` makes the guard mean what it says. Putting the literal first also guards against a null value, although the earlier null check already covers that. The repeated `findParameter` calls could be folded into one local, but I'll leave that alone to keep the change focused.

The two top-level job lookups catch SQLException and set `job = new Job[0]`. The child-job lookup catches both SQLException and UOSException and returns `new Job[0]`. To a caller, a database outage then looks exactly like an organization with no jobs, and the cause is thrown away. Elsewhere in this class the pattern is to log the message and throw `OAASException` wrapping an `OAASError` with a code. I'll follow that in all four catch blocks, using "oaas-0059" and passing the original exception as the cause. I'm not inventing a new code or a new exception type, because callers already handle OAASException.

Throwing here changes behaviour for callers that relied on getting an empty array after a failure. I need to check the call sites, probably web actions or other beans, to make sure they either declare or handle OAASException and don't assume a non-null, empty result. I also need to confirm that OAASException is unchecked or already declared on these methods, so the signatures stay consistent.

In the XML-building method, the generic `catch (Exception e)` only logs, and execution falls through to `return ret_xml`. That returns partly built XML. I'll make it throw the same OAASException with code "oaas-0059". Once both catch blocks throw, the trailing `return ret_xml` after the try is unreachable and has to go. That only compiles if the try block itself returns on its normal path, and I need to verify that. If it doesn't, I'll move the return into the try.

The pruning loop walks index `i` over the requested org ids and `k` over the fetched orgs. For each later `j`, it marks `orgIdIntArr[j] = -1` when that id lies under the path code. Its self-skip compares `orgIdIntArr[j]` to `orgsArr[k].getOrgId()`. The comment says the intent is to skip the node itself, and the node being processed is the one at `i`, so the comparison should use `orgIdIntArr[i]`. I'm less sure this matches every case the loop's author had in mind. With `i`, the condition no longer depends on `j`, so when it holds, every `j` is skipped for that `k`. I want to read how `orgsArr` relates to `i`, and how `isSubOrg` behaves with ids already set to -1, before trusting the result.

Tests should cover a few things. With the display parameter stored as an empty string, the three lookups should skip the parsing branch instead of throwing NumberFormatException. A simulated SQLException or UOSException in the job and child-job lookups should surface as OAASException with code "oaas-0059" and the original cause attached, not as an empty array. An unexpected runtime error while building XML should also throw rather than return partial output. For pruning, a set of ids where one is a descendant of another should keep the ancestor and drop the descendant, and duplicate or unrelated ids should be handled predictably.